The SAS listener callbacks in the CooconScraping Cordova plugin use meaningless parameter names (i, s, i2). Readers cannot tell which argument is the run output and which is the progress percentage. The names should say what they hold, with no change in behaviour.

In the CooconScraping plugin, the run-completed listener takes two lambda parameters named i and s. It sends s back as "result" and never uses i. The status-changed listener takes i and i2. It puts i2 into "percent" and sends it with setKeepCallback(true) so progress keeps flowing. The names say nothing about what each value is. Someone reading the code has to work it out from which JSON key it ends up under.

I am renaming the used parameters to output and percent. The unused first parameter in each lambda becomes _. That is Kotlin's way of saying the value is ignored on purpose, which is clearer than a name nobody reads. Which values reach callbackContext, and how, does not change, so a test only needs to confirm the result and percent payloads come through the same. The run wrapper around the status body is redundant, but it does no harm, so I am leaving it alone.